View lookups in SleepAnalysisChart and in many activities and dialogs still cast the result of findViewById explicitly, for example (TextView) or (ConstraintLayout). These casts are redundant because findViewById is generic, and they make the code noisier and draw lint warnings. Remove them across the codebase so view binding reads consistently. Runtime behaviour must stay exactly the same.

In SleepDayViewHolder's constructor, most fields are assigned with an explicit cast, such as container to ConstraintLayout, the text fields to TextView, emptyGroup and dataGroup to Group, timeView to SleepTimeAnalysisView, and hintStart and hintEnd to TextView. Some lines, like pointView, already skip the cast. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The same pattern shows up in PeePoopDialogActivity, GuideActivity, PumpingDialogActivity, NursingTimerStatusActivity and other screens, so I'm treating this as one sweep over the codebase and not a fix to one file.

I drop only the cast and keep every id and field assignment unchanged, so inference picks the declared field type. Behaviour doesn't change. If a layout ever had a mismatched view type, the implicit cast would still throw a ClassCastException, as the explicit one did. Inference also works when the target is a typed field, variable or method parameter, so only a cast inside a chained call has to stay. The project needs a recent enough compile SDK for the generic signature, which it probably has because several lookups already rely on it. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.